When the D2 hotspot is already saved on the phone, AP binding joins a network id that no longer exists. The saved entry is dropped and re-saved, but the old id is kept. The app should join the hotspot entry that is saved when joining, so binding works for users who have connected to the hotspot before.

When exactly one matching AP is found, the presenter takes the existing network id for that SSID from mAdminSimple.getExistingNetworkId first. Only then does it call createWifiConfig, which, as the comment notes, also removes saved entries with this SSID. So if the hotspot was saved before, finalNetId points at an entry that has just been removed, and the fresh open-network config gets a different id. The 10000 ms fallback and the connection path then act on a stale id. The fix is to read the id after createWifiConfig has run, so it matches the newly saved config. I would rather not change createWifiConfig's removal behaviour. It probably exists on purpose, to clear old credentials.

The test should put the hotspot in the scan results and save it beforehand. It then triggers the bind. It should assert that the last enabled network id belongs to a configured network with the hotspot's SSID. The no-saved-entry case probably still needs a look, to confirm the id lookup behaves the same there.